The circle channel default screen always saves the default block selection against one hard-coded circle ID, no matter which circle the user opened it from. Saving should apply the selection to the circle actually being edited, so each circle keeps its own default channels.

Both save paths in CircleChannelDefaultActivity build a params map holding "circleId" and a comma-joined "blockIds", then call getP().setChanelDefault. One path uses type -3, which per the comment means save and close, with showData finishing the screen only after a 200 reply. The other uses -2 and shows a loading dialog. Both put the literal "200630pa6k" as circleId. That is probably a value left over from testing, so every circle's selection lands on the same circle. The activity already holds a circleItem, so I'll pass circleItem.getCircleId() in both places rather than add a separate field or intent extra.

The risk is circleItem being null, or its ID being empty, at the moment these handlers run. I still need to check where circleItem is assigned, and whether callers of this activity always supply it. The trailing comma on blockIds stays as it is. A test should open the screen for two different circles, save in each, and confirm that the request carries each circle's own ID on both the -3 and -2 paths.